The merge-search screen and its model still reach the current search keyword and the saved history list through Java-style getter and setter calls. These no longer fit the Kotlin property form that the model and the history entity now expose. The callers should read and assign `searchKeyWord` and `historyList` directly so the code builds cleanly and reads like ordinary Kotlin. Behaviour must not change: the extra-driven initial search, tapping a history item, and the "more" links for bill, allowance and quota must carry the same keyword as before.

Right now the activity passes the "SEARCHKEY" intent extra to the model through `setSearchKeyWord`. In `init` it reads it back with `getSearchKeyWord()` in three places. Those reads check the keyword is not empty, fill `edtMergeSearch`, and call `keywordSearch` with "all", page 1 and `pageSize`. The item-click callback has the same pattern. The history-item branch stores the tapped title, shows it in the edit box and calls `requestSearch`. The three "more" branches read the keyword into a Bundle with the module codes "bill", "allowance" and "quota". In the model, `DataMergeSearchHistoryLoscalEntity` is handled the same way through `setHistoryList` and `getHistoryList()`.

The need comes from how those two types now expose their state. The keyword and the history list are probably plain Kotlin properties now, so explicit accessor calls are either gone or only an accidental leftover. Either way, the call sites should use property access. One option is to keep a pair of hand-written `getSearchKeyWord`/`setSearchKeyWord` functions beside the property so the callers stay as they are. I reject that because it clashes with the JVM signatures Kotlin generates for a property, and it keeps two ways of doing one thing. Switching every caller to `searchKeyWord` and `historyList` is the smaller change, and the code reads plainer for it.

Behaviour should be the same as before. `TextUtils.isEmpty` still guards the initial search, and it accepts null, so a missing extra still skips the search. The safe-call chains stay as they are: `xszMergeSearchModel?.searchKeyWord` gives null when the model is absent, as the getter call did. One spot needs a closer look. In the history branch, `requestSearch(xszMergeSearchModel!!.searchKeyWord)` passes the property straight through. If the property is declared `String?` and `requestSearch` takes a non-null `String`, this no longer compiles. A getter from Java code would have returned a platform type that the compiler let through. I need to check the declared types and add a non-null assertion or loosen the parameter if they don't line up. In the model, `historyList = dataMergeSearchHistoryLoscalEntity?.historyList!!` keeps its non-null assertion, so a stored entity whose list came back null from Gson still throws, just as it did before.

Beyond this file, I have to update every other caller of the old accessors to match. In the model, that means the delete-history path, the load-from-storage path and the save path, all of which use `historyList`. I should also check the detail-search screen, the adapters and anything else that may call `getSearchKeyWord` or `getHistoryList`, and make them compile against the property form.

For tests, I want to pin down that a "SEARCHKEY" extra ends up in the edit box and triggers `keywordSearch` with "all", 1 and `pageSize`. Tapping a history entry should set the model's keyword to that title and request a search for it. Each "more" link should put the current keyword under "searchKeyWord" next to its module code. Deleting a history entry should still save the shortened list when entries remain. Loading should still fill the adapter with the history list from storage.